The com.dorrafen.http layer makes callers juggle three separate response-side types: a listener type, one type for object-shaped response data, and another for array-shaped data. Every callback in com.dorrafen.mpay that reads a list has to switch between the two data types just to walk its elements. The listener and response types should be consolidated and renamed across the HTTP layer. Every callback, including QuerySupportBankCallback, should compile against the new types and parse exactly as before.

QuerySupportBankCallback extends ResponseHandler and keeps a possibly-null listener typed as ApiListener. Its parseResponse takes a ResponseData, fetches "cardList" as a ResponseArray, and turns that into a JSONArray. It then wraps each element with ResponseData.from and reads fields such as bankCode. If an element fails to parse, it is printed and skipped. An empty array leaves setCardList uncalled. The only reason this class knows about two data types is that the http package splits them, and the type names are what is changing.

I'm keeping this a pure type substitution. The listener field and constructor take ResponseListener. parseResponse takes an ApiResponse. The getArray result and each element built with ApiResponse.from are ApiResponse too. I could have used the moment to tidy the loop or the empty-list behavior, but that would change what callers see. The sibling callbacks for professions, verify channels, resend message and partner config are getting the identical mechanical edit, so staying minimal keeps them consistent. The override signature has to match ResponseHandler's new parseResponse parameter, probably also switched to ApiResponse, or @Override won't compile. The null-callback guard and per-element skip stay untouched.

A test should pin down the unchanged behavior. A cardList with one malformed entry among valid ones should still yield the valid entries. An empty cardList should leave the card list unset rather than empty. A null callback should deliver without throwing.